In the list item composable, the local declared next to the thumbnail call is typed with the fully qualified nested name MediaItem.Companion. This is noisier than it needs to be. The declaration should read as the plain nested type name, with behaviour unchanged.

Right now ListItemComposable builds a clickable modifier from the remembered callback. It then declares defaultKey with the type MediaItem.Companion and assigns it MediaItem.Companion. After that it calls Pixels.mediaThumbnail with the item, 256, the clickable modifier, null, the composer, 48 and 8, and ends the replace group. The local is never passed into that call, so its declared type affects readability only. The fix is to import unnamed.MediaItem.Companion at the top of the file and declare the local as Companion. The assigned value stays MediaItem.Companion.

I could drop the unused local altogether, but I am keeping the edit to the type name alone. One thing to watch is that another imported type in this file could also be called Companion, which would clash or become ambiguous. That still needs a check. No test should see a difference: the thumbnail call, its arguments and the click handling all stay exactly as they are.